ImageUtil depends on helpers with unclear names: a file-size call on `d.a`, and a QR writer `a()` whose result is read through `f(x, y)`. Nobody can tell what these do without digging, and they tie image loading and QR generation to that package. Sizing a file and drawing a QR code should use the standard platform and ZXing calls, with the same results as today.

The JPEG shrink loop also has a fault. For an image that never gets under the target size, it keeps lowering quality below zero. It should stop at the lowest quality and return, not fail.

In `loadScaledBitmap`, the file size in KB comes from `d.a.b(File(path)) / 1024`. The comment says that value is divided with integer division and compared against 300. That matches a byte count, so I can use `File(path).length() / 1024` and keep the same threshold and both branches. I'll reword the comment so it names the file length.

For the QR code, `a().a(content, BarcodeFormat.QR_CODE, qrCodeSize, qrCodeSize, hints)` takes the same arguments as ZXing's `QRCodeWriter.encode`. Reading pixels with `f(x, y)` matches `BitMatrix.get(x, y)`. The ZXing imports for `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel` are already here, so calling `QRCodeWriter` directly adds no new dependency. The hints, the zero margin and the row-major pixel fill stay as they are. Once both call sites move, the two imports from the `proguard` packages can go. Other files that still use those helpers need a separate look.

The compress loop checks `baos.toByteArray().size / 1024 > size`. Each pass resets the stream, compresses at `options`, then subtracts 10. Nothing keeps `options` from going negative, and `Bitmap.compress` rejects a quality below 0. So a large or noisy bitmap probably throws instead of returning. I'll add `options >= 0` to the loop condition, which means every compress call gets a valid quality.

The catch is that the loop can now end while the output is still above `size`. The caller then gets the smallest output the loop reached rather than an exception. That is the better of the two outcomes, but callers should not assume the target size is always met.

A test should cover three cases. A bitmap that can't get under the target must return without throwing. A file just under and just over 300 KB must take the right branch. The generated QR code must decode back to `content`.